On the goods search screen, pressing the keyboard's search/send action button does not start a search, and can crash the screen. Pressing the hardware Enter key works. Tapping the action button should start one search, just as Enter does.

The editor action listener in GoodsSearchActivity takes two routes into the branch: an action id match, or a non-null event whose key code is KEYCODE_ENTER. The outer check allows for a null event. The inner check does not: it calls event.getAction() and compares it to ACTION_UP, so that Enter's down and up events don't each start a search. The keyboard's send action arrives with a null event, so that call throws instead of searching.

The fix is to treat a null event as a single press. The inner condition becomes event == null or ACTION_UP. I keep the up-only filter rather than drop it, because Enter still fires twice. The empty-input toast and the keyboard hiding stay inside the same branch. A test should fire the editor action with a null event and check that exactly one search starts, or that the "搜索的东西是空的！" toast shows for empty input. It should also check that an Enter down/up pair still gives one search.